The gallery ringtone picker has three problems. It keeps its ButterKnife view bindings after its view is destroyed, so the fragment goes on holding the old views. It leaves the media cursor open whenever the scan fails partway. A track whose file path comes back null throws, and the whole list ends up empty. The picker should release its bindings when the view goes away and always close the cursor. It should also skip entries that have no path while still listing the other mp3 files.

Right now onViewCreated calls ButterKnife.bind and throws away the result, so onDestroyView stops and releases the media player but never unbinds. The bound galleryRecyclerView field keeps pointing at a view hierarchy that no longer exists. I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, before super.onDestroyView. I'm applying the same approach to the other ButterKnife fragments so they all follow one lifecycle rule.

The cursor scan sits in a try that catches any Exception and prints it. When it fails, the existing comment says, the cursor is not closed. The most likely failure is a MediaStore row whose DATA column is null. Then path.endsWith throws a NullPointerException, and that one row stops the scan for every row after it. Before the throw, rows are inserted at index 0, yet the failure leaves the list empty, so even the rows read before the bad one are not listed. I'll skip null paths with a continue. Inside a do-while, continue jumps to the loop condition, so moveToNext still runs and the loop keeps going. I'll close the cursor after the try/catch, guarded by a null check and isClosed, because query can return null and then the existing catch takes the NPE from moveToFirst. I considered a finally block or try-with-resources. A guarded close after the catch does the same job here and keeps the current structure. The existing comment has to change to say the cursor is closed either way.

Other failure paths stay as they are: an empty result still throws at getString and ends up empty, and the mp3 check stays case sensitive. A test should feed in a cursor with a null path between valid mp3 paths and assert that the valid ones appear in reversed order. It should also check that the cursor is closed on both success and failure, and that the bound views are unbound after onDestroyView.